The login code reads the saved tag, the auto-login token and the device ID through Java-style getter calls on LoginSaveManagerUtil and DeviceManager. It should read and write these values as plain Kotlin properties so every login caller uses one consistent style. The boolean on ILoginService's startLogin is also misnamed: it marks a login that follows a squeeze-out, not a start-for-result, and its name should say so. Login behaviour must not change.

Right now the two code-login methods put LoginSaveManagerUtil.getTag() into the request params. autoLogin calls getTag(), getAutoLoginToken() and DeviceManager.getDeviceId(). VcLoginRepoManager clears the tokens through setAccessToken("") and setAutoLoginToken(""). The plan is for these utilities to expose the values as Kotlin properties, so in Kotlin the natural spelling is LoginSaveManagerUtil.tag, LoginSaveManagerUtil.autoLoginToken and DeviceManager.deviceId, with plain assignment in VcLoginRepoManager. I could keep the old getter functions alongside the properties for compatibility, but that leaves two ways to read the same value, so I'd rather move every Kotlin caller to property access. Java callers of these utilities probably need their call form checked, and that still needs a look across the project. Nothing else in the requests changes: the "drive", "code" and "tag" keys stay, and so do the version, os, build and device fields in autoLogin.

In ILoginService and LoginRouterService I rename isStartActivityForResult to squeezeOut and fix the comments. The value is passed straight on to LoginActivity.startActivity, and -1 is still the default request code, so only readability changes. A test should check that the tag param equals the stored tag in both code-login paths. It should check that autoLogin sends the stored token and device ID. It should also check that after the third-party password dialog flow clears tokens, autoLoginToken and accessToken read back as empty.